When a user picks a signature image from the gallery on the signature capture screen, photos taken in portrait or upside down appear sideways or flipped. The screen already works out the image's orientation but never applies it. Picked images should appear upright, matching how the gallery shows them. The orientation lookup and image loading should also release their cursor and stream every time, including when the lookup finds no row.

Right now `getExifRotation` queries the content resolver for the image's orientation column and returns it as degrees. The cursor is closed only inside the `moveToFirst()` branch, so an empty result leaves it open. In the image-picking path, `imageStream` goes straight into `BitmapFactory.decodeStream` and is never closed. After that, `exifRotation` is computed and then ignored. The value called `rotatedBitmap` is only `Bitmap.createScaledBitmap(bitmap, scaleWidth, scaleWidth, false)`, with no rotation at all, which is the cause of the sideways images.

I'll build a `Matrix`, `postRotate(exifRotation)` on it, and pass it to `Bitmap.createBitmap` over the full bitmap. The result then goes through the same square `createScaledBitmap` as before, so the displayed size stays the same. I rotate before scaling so that for 90 and 270 degrees the source's width and height are swapped first and the square scale works from the upright image. With 0 degrees the matrix is identity and the result should look as it does today. I wrap the cursor in `use` so it is closed on every path. The explicit `close()` inside can stay, because closing a cursor twice should be harmless. The stream also goes in `use`. I'm passing `options` to `decodeStream`, so I still need to check that the `options` in scope there is the decode configuration I want. An undecodable stream still returns early without replacing the shown image or `signatureBitmap`.

Tests should cover four things. An image with orientation 90 should display upright. An image with 0 should display unchanged. A query with no rows should return the fallback and leave the cursor closed. An undecodable stream should return early.